The Colour page's sliders stop short. Brightness and contrast (and exposure with them) only go to ±100, and temperature only goes from 2000 to 12000 K, so pushing a slider past where it used to end does nothing more to the picture. I want exposure, brightness and contrast to reach ±127 and temperature to cover 3000–17000 K, with every step up to the new ends still changing the image. Full negative contrast should still give flat grey, and the neutral defaults should stay where they are. Without this, users cannot get stronger corrections.

Today `ColorMatrix` clamps slot values to `MIN` and `MAX`. Exposure, brightness and contrast are held to -100..100 and temperature to 2000..12000, with 6500 as neutral. Brightness becomes an offset of `values[1] * 1.28`, so it tops out near ±128. Negative contrast uses `1 + v/100`, so -100 gives k = 0, which is flat mid grey. The Colour page probably takes its slider ends from these bounds, so that needs a look. A value of 127 or 17000 from a slider is then clamped back to 100 or 12000, and the image looks the same as at the old ends.

I'll widen the first three slots to ±127 and temperature to 3000..17000. Saturation, tint and hue stay as they are. For brightness I keep the 1.28 factor, so the offset grows to about ±163 and steps are unchanged. For contrast, leaving `/100f` in place would drive k below zero past -100 and invert the tones. So I divide by 127 on the negative side, which keeps flat grey at the new minimum. The positive side stays at `1 + v/50` and gets steeper toward 127. Exposure needs only the wider bound, since `2^(e/100)` just gains a little more. I'll update the class comment and the brightness comment to match.

One edge case: the temperature minimum rises from 2000 to 3000. A saved spec with a value below 3000 will probably be clamped on load, so the parsing path needs a look. Every other old value still falls inside the new ranges. A test should apply brightness at 127 and at 100 and expect clearly higher luma at 127. It should also set temperature to 17000 and to 12000 and expect a clearly wider red-minus-blue gap at 17000. That proves the sliders act all the way to their new ends.